Several catalog operations in the thematic-analysis scheme service break on ordinary data. Renaming a node can be rejected as a clash with itself, and the check can fail outright when a name already appears more than once in a scheme. A failed display config save can leave half its writes behind. Copying a scheme crashes on analysis items with no graph, and copied engine-mode items keep pointing at the original's analysis service. Looking up metadata for a deleted service fails with no useful message. All of these should behave sensibly so that schemes can be edited and copied reliably.

The duplicate-name check in the save path calls getOne with the name and scheme id, whatever the parent. It has two faults. First, it does not exclude the node being saved. On an update where the name is unchanged, the node can find itself and be treated as a conflict. Second, once a scheme legitimately holds the same name more than once, which happens when two folders sit under different parents, getOne probably fails because it finds more than one row. Folder nodes only clash under the same parent, so the hit that matters most is a same-parent one. I will list all rows with that name in the scheme and drop the row whose id matches the node being saved. From what is left, I pick a same-parent row if there is one, otherwise any other row. The existing type-1 and type-2 rules further down keep working on that single exist value. For a new node the id is empty, so the self filter never matches, which is correct. I could query twice, once scoped to the parent and once to the scheme. One list with a preference keeps the logic in one place.

displayConfig writes several related records but runs without a transaction. If it fails partway, the graph and field configuration can disagree. I will annotate it with @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too.

In the metadata lookup, findById on the service id can return null when the service has been removed. The code then dereferences yzfxDetail.getName() and throws a bare NPE. I will throw a RuntimeException in the same style as the neighbouring "服务ID为空" branch, with a message saying that the service does not exist.

Scheme copy has two problems. Each copied analysis item keeps the old serviceId, so the original and the copy share one engine service. Editing or deleting one affects the other. For engine-mode items I will clear serviceId before saving and register a fresh service through addOrUpdateYZFXService. Engine mode here means type 2, a service type that is not geoserver, the custom-analysis flag off, and an empty url. The service registration probably reads the parsed versionTableMappings, so I rebuild them from the stored JSON with VersionTableMapping.listFromJSON when the JSON is present. Separately, queryByCatalogId can return null for an item that has no graph yet. The copy then throws on graph.setCatalogId, so I will only copy the graph when one exists. The field copy stays as it is.

Tests should cover these cases. Renaming a node to its own current name succeeds. A name that already appears twice in a scheme no longer breaks the check. A folder clashes only with a sibling under the same parent. An analysis item clashes anywhere in the scheme. A failure inside displayConfig leaves nothing written. Copying a scheme with a graphless analysis item works. A copied engine-mode item gets a serviceId different from the original's, while geoserver, custom or url-backed items are left untouched. Metadata for a missing service gives the new message.